The browser has no usable main menu. The left soft key does nothing, so Enter URL, Refresh, Home, Download Image, Overview, About and Exit cannot be reached from a page. The right soft key also needs fixing: it should read Close on a session's first page and Back once the user has followed a link, and Back should return to the previous page.

Wanted behaviour:
- The left soft key shows "Menu" and opens the main menu, which has a Tools sub-menu.
- While the menu is open, the soft keys read Select and Cancel.
- Left closes the sub-menu.
- Closing the menu or choosing an entry puts "Menu" back.
- In Enter URL, a typed address loads and an empty entry changes nothing.

Today the MIDlet builds the canvas, the status bar and the ScreenManager, and adds nothing of its own to ScreenManager.commandBar. ScreenManager adds "Close" with id 27 when THJava.screenMode is 1. handleAction's switch has cases for 2, 'a' and '\\', which close an open modal panel, then 6 and others. It has no case for opening a menu. runCommand, which a panel entry calls with its kind, passes the kind straight to handleAction. Nothing here builds a menu panel, so no soft key can reach Enter URL, Refresh, Home or the tools.

Two things are missing. There is no command in the left slot, and there is no menu to show. The Close/Back label also depends on screenMode, and I want that level to come from the page history instead. ServerSync.applyResponse will move historyIndex by comparing page ids and set THJava.screenLevel to 1 on the first page and 2 after it. So I am dropping screenMode from the statics, and ScreenManager will read screenLevel in its place.

The app draws its own command bar, so I will stay with that bar and not hang LCDUI Commands on the canvas. After ScreenManager is built I register "Menu" as id 1 in slot 0. Case 1 in handleAction toggles on ScreenManager.modalPanel. If a panel is open, the key forwards Canvas.FIRE to it, so the left key acts as Select. Otherwise it shows the panel from a new menu() builder and relabels the bar to Select and Cancel (id 2, slot 1). The existing close path for id 2 then has to put "Menu" back, and so does runCommand, since picking an entry also ends the menu.

The menu is a Panel with six entries: Enter URL, Back (5), Refresh, Home, Tools and Exit (27). Tools carries a three-entry sub-panel built with the flag set to true: Download Image, Overview and About (19). Where an action id already exists I reuse it. The rest get new kinds 40 to 44, and runCommand handles those first before falling through to handleAction:
- Enter URL starts a TextEditScreen built with no arguments.
- Refresh sends the timestamp followed by "<RF>\r\n".
- Home sends buildRequest("").
- Download Image calls showDownloadError on the canvas.
- Overview switches the view mode between 0 and 2.
- About (19) opens a FolderMenu over SettingsStore.aboutMenuItems.

Panel.keyPressed needs Left to close an open sub-menu and hand focus back to the top panel.

Enter URL raises some edge cases. TextEditScreen's textMode is static, so a password field edited earlier would leave it set. The no-argument path has to clear it. Both Save and Done must send buildRequest with the typed text only when it is non-empty, so an empty entry changes nothing. TextEditScreen compares the pressed command by identity against THJava.saveCommand, doneCommand, clearCommand and the others. I will create the Back, Cancel, Submit, Done, Save, Clear, Create and Refresh Command objects in the static setup routine next to historyIndex and reservedMemory. I still need to check they are not also built elsewhere, because a second instance would break those comparisons. I also need to confirm that addCommand replaces whatever label sits in a slot, since the toggling relies on that.

A test should drive the soft keys through the canvas. It should pin down:
- The right key reads Close on the first page, Back after following a link, and goes back when pressed.
- The left key opens the menu with Cancel on the right.
- Four Down presses and Right open the Tools sub-panel as ScreenManager.panels.next.
- Left returns focus to the top panel.
- The right key closes the menu.
- In Enter URL, an empty entry leaves the page alone and a typed address loads it.